The local notification helpers carry needless clutter: a fully qualified Context name where the short name is already used nearby, a one-use icon variable, and a boxed Long just to get an int delay. Tidy them so they read cleanly, with notification behaviour exactly unchanged.

Right now cleanAllNotification spells out android.content.Context.NOTIFICATION_SERVICE. The run() method a few lines further down already writes plain Context.NOTIFICATION_SERVICE, so the short name resolves in this file and the qualified form adds nothing. In run(), the drawable id goes into a local named icon that is read only once. In LocalNotification.notify, the long _delayTime is boxed into a Long only so that intValue() can be called on it. I'll use the short name, assign R.drawable.icon straight to notification.icon, and cast with (int) _delayTime.

None of this should change what happens at run time. Long.intValue() narrows exactly as a primitive (int) cast does, so a delay beyond int range is truncated the same way as before. I'm not fixing that truncation here; this stays a pure cleanup. A test should confirm that notify still passes the same int to addNotification for ordinary delays, and that the posted notification still has the same icon, sound default and ticker text.